The SmsVerifyDialog constructor comment says an empty or null tradeNo falls back to the pay info trade number, but the fallback is meant to be the bank config's payParam, the gateway's trade number. Callers may pass the wrong value. Code in the same package also needs to read the dialog's trade and protocol numbers directly.

SmsVerifyDialog keeps tradeNo and protocolNo private. Its package collaborators get the dialog itself, for example VerifyCountdownListener is built with `this`, but they cannot read those two values. Other fields such as payTask, sendButton and countdownListener are already package-private for that reason. The constructor comment also names the wrong fallback source for an empty or null tradeNo. I still need to check that the constructor body really uses the bank config's payParam, so the corrected comment matches the behaviour.

I'm dropping `private` on both fields rather than adding getters. That matches how the class already shares its state within the package and keeps the change small. RemoteCallbackStub's DESCRIPTOR gets the same widening. The fields stay hidden outside the package. Tests should check three cases: an empty tradeNo resolves to payParam, a null tradeNo also resolves to payParam, and a non-empty tradeNo is kept unchanged. protocolNo should be stored exactly as passed.